Network calls in the account screens go through several different HTTP client classes, each imported from its own package and using differently named methods (post, request, enqueue). The email binding screen should submit its verification request through the one shared network client the rest of the app uses, so request handling stays consistent and maintainable.

In the email binding activity, the submit path puts the email order id and email verify code on the builder. It builds PostParams through CommonHelper.buildPostParams with the mobile order id and verify code, then hands them to HttpClient from the common package via post. Other screens reach the same kind of call through core.HttpClient, http.HttpClient or common.HttpClient, with post, request or enqueue. That spread is the problem: one feature, several entry points. I'm moving this call site to app.network.NetworkClient and its enqueue method, which already lives next to ToastUtils, and I'm doing the same in the sibling activities and helpers.

I'm not adding a thin wrapper around the old clients. That would keep the split alive. The params, the ResultResponse type and the callback stay exactly as they are. Only the import and the call change.

Whether NetworkClient.enqueue accepts PostParams with the same callback type, and delivers on the same thread as the old post, still needs a look. A test should confirm the bind request carries all four fields and that ResultResponse reaches the callback.